The view method that screens and presenters call to show the loading dialog is named as if it controlled a pull-to-refresh indicator, and its flag is described as "pull to refresh". It should be renamed so that both the method and its flag say what they do.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet all implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So it does not refresh anything. It opens the loading dialog, and the boolean decides whether a touch outside dismisses it. The name misleads callers. In OrderInfoActivity it is called at startup and again when the cancel-order confirmation is clicked, before presenter.cancelOrder(). I am renaming the interface method and its three base implementations to the one-argument showLoadingDialog and updating every caller, rather than adding an alias. Keeping the old name would only keep the confusion alive.

The change is purely mechanical: each call keeps its argument, and PhotographPresenter still passes false. I should check that the existing two-argument overload has no default for its second parameter, because then a Kotlin call showLoadingDialog(true) could be ambiguous. I also need to check whether any other MvpView implementers outside the base classes have to be renamed. Comments such as "shows the refreshing state" may need a look. A test should confirm that the dialog still appears and that touch-outside cancellation follows the flag.